ApiObserver's constructor takes a host typed as Marker2, a name that says nothing about what it stands for. Readers can't tell what to pass in. The host type should get a name that says it is the context a request runs in. Network callers like MessageFragment should read clearly, and behavior should stay the same.

Right now ApiObserver stores its host as a Marker2. That is an empty marker interface in the core package, and PageContext extends it, which is why fragments pass getPageContext() to the observer. The name is unclear and hides its role. What the observer really needs is the context a request belongs to. So I'm renaming the interface itself to RequestContext instead of adding a new type beside it. Keeping both would leave two empty markers that mean the same thing. Narrowing the observer to take PageContext directly would tie it to pages, which the separate marker probably exists to avoid.

ApiObserver's import, constructor parameter and field move to RequestContext. PageContext now extends RequestContext, so existing callers keep compiling. I'm also tidying the matching Message2 call sites in MessageFragment to NetworkApi.Message, and any other Marker2 references still need a search. No behavior changes. A build that compiles, plus existing observer callers still getting onFailure the same way, is enough to check it.